Records saved by older versions of the app can have no device name stored. Today every place that reads the device name has to remember to guard against null, and the guards are scattered and written in different ways across the Java and Kotlin code. Any reader that forgets will crash on such a record. Old records should read as having an empty device name everywhere. Sharing and exporting them should then work without each caller guarding separately.

In this class, the curve-number mapping checks `strDevTypeName != null` before looking for "225". The packing code checks `getStrDeviceName() != null` before writing the HT225-only strength level. It also falls back to "" before taking the text ahead of the first dash for the model field. `HuiTanGJInfo.setSelGjInfo` turns null into "" on copy, and the history presenter uses `== null` in one place and `?.contains(...) == true` in two others. The cause is the same in every case: `getStrDeviceName` passes a null stored value straight through. I will make the getter itself return "" when the field is null. That is the class's own default, so callers can drop their guards. The alternative is tidying each guard, but that leaves the next new reader exposed. In this file, a null name then reads as "". It passes the curve number through unchanged, skips the strength level, and writes HT225 as the model, the same outcomes the guards gave before. The comments that mention "no name" no longer apply and should be reworded.

Elsewhere, `setSelGjInfo` can copy the getter's value directly. In the history presenter, the null test should become `isEmpty()`, so a record kept without a name still counts as HT225. Setting null through the entity now only proves the setter works. The share test should therefore write NULL straight into the table row with SQL to stand in for an older database. It should then check that sharing the selected records still produces the file.